The collection and airdrop detail builder still goes through the older number-formatting and image-URL helpers, while the neighbouring screens (the all-collections list, the work info page) have moved to the shared utility set. The screens should look the same. Cumulative top-up, consumption and original-sales totals should show with two decimals. The hold/open count text should be formatted like counts elsewhere. Cover images should resolve to full URLs the same way. The current price should be passed along like the work info page does. Without this, the module drifts out of step with the rest of the app.

Right now PelnoVelUtils builds its statistics rows by running the total charge, total consumption and author total through NumberFormatUtils.formatAmount. Each of these is added only when the value is not the "-1" sentinel. The cover image for the first row comes from CommonUtils.getImageUrl on getFrontPage. The current price goes through NumberFormatUtils.formatPrice. getPelnoVelNumberText formats its count once with formatCount, and both status branches share that result. Every one of these calls belongs to the older helper vocabulary.

The other code this module feeds has already moved over. AllCollectionAdapter now uses formatTwoDecimals for a money value, formatNumber for a count, StringUtils.nullToEmpty for plain text and CommonUtils.toFullImageUrl for images. WorkInfoActivity imports StringUtils and NumberFormatUtils from app.util, and CommonUtils from app.util2. If this file keeps calling the old names, it either stops compiling once those helpers go away or renders amounts and counts differently from the other screens. So the job is to map each call to its counterpart: money totals go to formatTwoDecimals, the count goes to formatNumber, and the cover URL goes to toFullImageUrl.

The price needs more thought. I could look for a direct replacement for formatPrice. However, the new WorkInfoEntityMapper fills the same currentPrice field with only StringUtils.nullToEmpty on the raw price. That suggests the shared row type probably applies price display formatting itself. Formatting here as well would then be inconsistent with the work page, and it might even format the value twice. So I pass the raw price through nullToEmpty. I still need to check where the currentPrice row renders, to confirm it gets formatted there.

Edge cases. The "-1" checks stay exactly as they are, so hidden statistics remain hidden. Null inputs need attention. The text fields rely on nullToEmpty. The new number helpers and toFullImageUrl should probably cope with null or empty strings, but I need to check that rather than assume it. The bean is also mutated after each row is added. The existing comment says only physicalGoods and the cover are set before the first row is added, and I keep that ordering intact. In getPelnoVelNumberText, the count is still formatted once. Any status other than "0", null included, still selects the open label.

For tests, I want a statistics case with values that need rounding, checking that they come out with exactly two decimals. A "-1" value should still produce no row. getPelnoVelNumberText should be checked with status "0", another status and null, with a count that exercises the new formatter. The cover should come out as a full URL for a relative front page. The current price should equal the raw input, and an empty string when the input is null.